The post container activity does not compile. It imports and implements the ID-login listener under the name IDLogin$OnIDLoginListener, which Java source cannot refer to. The activity has to build and still receive the username and password from the ID login dialog, so that it can pass the login cookies into the comment WebView.

DDPostContainerActivity imports org.mirolin.ddailyapp.options.IDLogin$OnIDLoginListener and lists that name in its implements clause. The listener is a nested interface, OnIDLoginListener, inside the IDLogin DialogFragment. The compiler uses the dollar form only for the binary class name. Source code has to write IDLogin.OnIDLoginListener, so both the import and the implements clause fail to resolve. The fix is to import IDLogin itself and implement IDLogin.OnIDLoginListener. I could import the nested type directly instead, but the qualified form keeps it clear that the callback belongs to the dialog.

The dialog's OK button casts getActivity() to OnIDLoginListener and calls onIDLoginListener(username, password). If the activity does not implement that interface, the cast fails at runtime. I should probably check whether any other class still names the listener with the dollar form. A useful test opens the dialog from this activity, confirms with OK, and checks that the activity receives both strings.